Text and icons drawn outside any Surface or Scaffold in the student portal do not pick up the portal's primary text colour. In dark theme they can come out hard to read. Content should default to the palette's primary text colour so that every screen looks consistent in both themes.

CmsStudentPortalTheme picks a palette p from darkTheme and builds a Material3 color scheme, mapping onSurfaceVariant to p.textSecondary among other roles. It then uses CompositionLocalProvider to supply LocalCmsPalette and wraps content in MaterialTheme. MaterialTheme does not set LocalContentColor on its own. Only Surface-based containers set it from the scheme's matching "on" colour, so a Text or Icon placed directly under the theme falls back to the Material default content colour. That default is probably black, which is wrong against a dark background.

I will provide LocalContentColor as p.textPrimary in the same CompositionLocalProvider call that provides LocalCmsPalette. I prefer this over wrapping everything in a Surface, because a Surface would add a background and change layout. Surfaces inside the theme still override the colour for their own content, so nothing changes there. This needs the LocalContentColor import. A test should check that a bare Text under the theme resolves to p.textPrimary in both light and dark modes.